In the shop cart screen, long-pressing a product opens the delete confirmation popup, but the press also falls through as a normal click. Separately, tapping the coupon entry when no sale coupon is attached crashes the app. Both should behave sensibly.

The long-click listener on a product row shows a CustomPopUpWindow asking "确认删除该商品？" and then returns false. That tells Android the long press was not consumed, so the view probably goes on to fire its regular click handler as well. The user gets the delete prompt and whatever the click does at the same moment. Returning true marks the event as handled, and the popup is then the only reaction.

The coupon click handler builds an Intent for ProductListActivity and calls saleCoupon.getSaleCoupon().getGuid() with no check. When a store has no applicable coupon, getSaleCoupon() is null and the tap throws. I'll return early in that case so the tap does nothing. I prefer that to passing a null couponGuid, because the list screen probably expects a real coupon for startType 2. The other getters, shopCart.getWarehouse() and delivery.getDeliveryFeeRule(), could also return null. Whether they can still needs a look. A test should check that a long press does not trigger the click, and that tapping the coupon entry with no coupon neither crashes nor navigates.